Parsing a ConstraintLayout state definition from XML doesn't produce a usable constraint set today. The attribute lookup relies on a local styleable table instead of the library's own State styleable, so the indices read back may not mean android:id and constraints. The inflated layout's constraints are also not properly copied into the set. The parsed state should match the referenced layout.

Right now the constructor of OggMuxer obtains styled attributes with Styleables.ATTRS and then treats index 0 as the id and index 1 as the constraints reference, as the comment notes. Those positions only mean something if the array matches the layout the library expects. The positions really come from ConstraintLayout's R.styleable.State (android:id, then constraints), so I'll pass androidx.constraintlayout.widget.R.styleable.State directly and update the comment. That way the indices are tied to the library's definition rather than a copy that can drift. When the constraints attribute points at a layout, the code inflates it without a parent and calls constraintSet.bind on the resulting ConstraintLayout. The library's way to capture a layout's constraints is ConstraintSet.clone(ConstraintLayout), so I'll switch to clone and import ConstraintSet.

I should check that nothing else still depends on Styleables.ATTRS before removing it, and confirm that the constraintSet field is actually typed as ConstraintSet. The remaining and maSamples defaults (-1) stay as they are. A test should inflate a state XML that has an id and a constraints layout. It should assert that the resulting set reproduces that layout's constraints and that the id is read correctly.